The Koin-style factory that builds SpotifyRepository no longer compiles. The repository's constructor parameters and some API and DAO call parameters were renamed, but the factory still passes the old named arguments. The factory needs to match the current constructor so that dependency injection keeps working.

SpotifyRepositoryFactory passes arguments to SpotifyRepository by name: api, spotifyArtistMapper, artistDTOSpotifyArtistMapper, spotifySongMapper and songDTOSpotifySongMapper. The repository body now uses spotifyApi, artistMapper, artistDTOMapper, songMapper and songDTOMapper. Its calls into the API and DAO layers are also being brought in line with those signatures: basicAuthToken, accessToken and query, the artistsDTO argument, FavoriteArtistsUpdate taking id and artists, and userProvider.id converted with toLong(). Named arguments that don't match the constructor fail at compile time, so the factory has to change with the repository.

I'm keeping the named-argument style and only swapping in the new names, not moving to positional arguments. Positional arguments would silently bind the wrong mapper if the order ever changed, and several mappers could probably be swapped without any type error. Each value still comes from scope.get(), so type inference picks the binding. I should still check that each renamed parameter's type has a registered definition. A useful test resolves SpotifyRepository from the module graph, or runs Koin's module verification, so a mismatch like this is caught.